The TruBroker story carousel on the agency agents screen disappears as soon as a second or later page of stories loads. The existing comment says later pages should keep whatever visibility page 1 set. The carousel should stay visible after paging, and only an empty first page should hide it.

Right now, each time stories arrive, `truBrokerStoryCarouselLayout?.isVisible` is set to `stories.isNotEmpty() && agentStoriesCarouselViewModel.getPage() == 1`. On page 2 or later the second condition is false, so the carousel gets hidden no matter what page 1 showed. That contradicts the comment above it, which says a later page leaves page 1's visibility alone. The code hides the carousel just as the user is scrolling through it.

The fix is to set visibility only when `getPage()` is 1, using `stories.isNotEmpty()`. Later pages then skip the assignment entirely. I'm not folding the page check into the boolean because an expression like the current one, assigned on every page, would override page 1's result. The title and `setStoryData` calls keep running for every page, as they do today. I'll update the comment to say an empty first page hides it.

A test should cover three cases:
- A non-empty page 1 followed by page 2 keeps the carousel visible.
- A non-empty page 1 followed by an empty later page also keeps it visible.
- An empty page 1 hides it.